The product detail screen still casts the result of every `getView` lookup by hand, for the pull-to-refresh scroll view, the title, total and remain text views, the progress bar, the banner pager and its indicator. `getView` now returns a typed result that the compiler infers from the assignment target or parameter. That makes these casts redundant noise, and it leaves an indicator import that exists only to serve one of them. Clean these call sites up so the screen reads like the rest of the codebase. Runtime behaviour must not change.

Right now the activity looks up its views with explicit casts. Examples are `(PullToRefreshScrollView) getView(R.id.goods_detail_scrollview)`, `(TextView)` and `(ProgressBar)` for the detail fields, and `(ChildViewPager)` for the banner pager. Inside the banner branch, which only runs when `getPicarr().size() > 0`, the indicator is passed to the `BannerAdapter` constructor as `(ViewPagerIndicator) getView(R.id.home_tabiv)`. I'm working on the assumption that `getView` in the base activity is generic, returning `<T extends View> T`. If it is, every one of these casts is redundant, because the assignment target already fixes the type. This is worth confirming before I touch anything. If it still returns plain `View`, dropping the casts won't compile.

The indicator argument needs the most care. There is no assignment target there, so the type comes from the `BannerAdapter` constructor parameter. That works only if the parameter is declared as `ViewPagerIndicator` and no overload makes the call ambiguous. I should check the constructor signature rather than assume. Once that cast goes, the `ViewPagerIndicator` import has no other users in this file, so I'll remove it. `ChildViewPager` stays imported because the local variable still names it.

I'm leaving the unchecked cast semantics alone. A wrong id or layout type still fails with a ClassCastException at the assignment, just as before. `getViewTv` calls aren't involved. There is no behavioural change to test. A successful compile plus opening a product detail page, once with pictures and once without, confirms the banner path and the null-adapter path still behave.